Pay confirmation screens listen for the "user_action_pay" result using a receiver that any app on the device can reach, and newer Android versions expect each runtime receiver to say whether it is exported. Only this app's own pay result should reach that screen.

In onCreate, OrderPayConfirmActivity builds a filter for "user_action_pay" and calls registerReceiver(payResultReceiver, intentFilter) with no flags. That leaves the receiver open to broadcasts from other apps. Apps that target newer SDKs are probably also required to state export behaviour when they register at runtime. The pay result is meant to come from this app's own payment callback, but I still need to confirm that the sender runs inside the app. If an outside process sends it, marking the receiver not exported would break payments.

I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old two-argument call below that level, where the flag does not exist. I'm not using a compat helper, because the project is still on android.support, which probably lacks one that takes this flag. The same guarded pattern goes into ProfilePayConfirmActivity, JsPayConfirmActivity, MessageListFragment and MainActivity's install receiver. A test should check three things: an in-app "user_action_pay" broadcast still reaches the receiver on API 33 and above, an external one does not, and older devices behave as before.